HomeTopFragment has a couple of spots with throwaway temporaries: a long that only feeds a string conversion for the date header, and a hand-built single-element array for the lone banner image's name. They add noise without meaning. Tidy them up so the code reads directly, with no change in what is displayed or stored.

Right now the date header code stores System.currentTimeMillis() in timenow and then turns it into timeStamp by appending an empty string. IMTimeUtils.stampToTime wants the stamp as text, so only the string matters. The long is never used again, so I can fold the call straight into the string expression. The header text stays the same, because stampToTime gets the same kind of decimal millisecond string as before.

In the banner branch where images.length == 1, the code allocates benimgnameArr, reads obj.getString("name") into benimgname and copies it into slot zero before putting the array under "Z_VIEWPAGELOOK_PICS_OF_ALT" in InitMainApplication.STATICMAP. An array initializer does this in one expression. Readers of that map key still get a one-element String[]. obj.getString is still called at the same point, so any exception it throws behaves the same. The llcontain GONE call and the multi-image branch stay as they are. No other code needs to change. A simple check is that the single-image case still stores a String[] of length one holding the name.